Two DOM calls fail on ordinary input. Calling substringData on a text node or comment with a count that runs past the end of the data throws, when the DOM contract says it should return the rest of the string. Reading a numeric style property such as zIndex also fails, because the value comes back as a number rather than a string. Both should work: substringData should clamp to the end, and numeric styles should read as their text. The DOM tests should cover both cases, and should also check that documents from two separate browsers are not equal.

Right now both substringData implementations, in DomTextNode and in the comment class inside DomFactory, call substring with offset + count as the end index. Any count that goes past the data length throws StringIndexOutOfBoundsException. The W3C behaviour is to return everything from offset to the end. The fix is to clamp the end with Math.min against the data length. An out-of-range offset should still throw as it does today, and the existing comment says so. In DomElement's style lookup, the code casts the variant's value straight to BStr. For z-index that value is numeric, so the cast fails. I will check for BStr and otherwise fall back to String.valueOf, so the number reads as its text. Rejecting non-strings would be wrong, because callers expect getStyle to return a string for any set property.

For the test, I am adding z-index: 3 to the existing div's inline style and asserting that getStyle("zIndex") returns "3". The text node "one " already has a substringData(1, 2) check. Next to it I will assert that substringData(1, 10) gives "ne ". For the comment "c", substringData(0, 5) should give "c". These cases pin the clamping on both node kinds without changing the in-range results already asserted.

In the test that compares a browser's document with itself, I also want the opposite check. A second lightweight browser with different content must not produce a document equal to the first. That browser has to be closed in a finally block so a failing assertion does not leak it. I still need to check how document equality is implemented, to make sure it compares the underlying object and not something shared between browsers. Separately, addEventListener now skips a listener already recorded for the same type. That is worth its own test, but these test edits do not cover it.